Reservations sent to the ratskeller service carry a broken document datetime. The value built from the table's document date is not valid ISO/XML date-time text, so it fails to parse. Shared formatting across concurrent reservations can also corrupt it. Each dataset should get a correct, parseable datetime.

The handler keeps one SimpleDateFormat, sdf, built in the constructor with the pattern "yyyy-MM-dd HH:mm:ss". Its output goes straight into datetypeFactoryInstance.newXMLGregorianCalendar, which expects the lexical xsd:dateTime form. That form separates date and time with a literal 'T', not a space, so the string is rejected. Putting a quoted 'T' in the pattern gives text the factory accepts. The pattern still has no timezone, so the calendar carries none. That is probably acceptable but worth confirming with whoever consumes the value.

The second issue is that SimpleDateFormat is not thread-safe, and this handler is a singleton reached through getInstance(). Concurrent reservation requests may share sdf and produce garbled dates. Making the formatter local or thread-local would work. Switching to java.time would also work but touches more code. Synchronizing on sdf around the format call is the smallest fix. A test should check that a known document date yields a calendar with the expected fields, and that parallel calls produce no mangled values.